Text drawing in the chat screen and in DrawUtil gets its font through the in-game HUD (ingameGui.font) rather than from the game instance's own font renderer. Text should render with the game's standard font renderer. The alpha texture helper's separate name is also awkward, and it should be a plain overload of drawTexture.

Right now DrawUtil.drawText takes its FontRenderer from Minecraft.getInstance().ingameGui.font, and ChatGui passes minecraft.ingameGui.font to the scroller. That ties text drawing to the in-game HUD object, when the client already exposes a font renderer directly as fontRenderer. I'll switch both places to fontRenderer. The scale and alignment maths stay as they are, since they depend only on getStringWidth and the 9-pixel base height. Other callers that reach ingameGui.font probably need the same change, so I'll search the project for it.

On the alpha helper, drawTextureAlpha becomes a second drawTexture that takes an extra float alpha. The five-argument version delegates to it with 1.0F. Java picks the overload by argument count, so there is no ambiguity. ChannelButton's two calls with 1.0F - pulseAlpha and 0.5F must be renamed to match, and I'll grep for any other drawTextureAlpha users. A quick check should confirm that chat text and channel button fades still render as before.